The private unpack helpers in the codecs give their boolean parameter different names: decode, isProto, set, __is__. In this codec "decode" is misleading. When the flag is true, the leading type byte is not read. I want one name that says what the flag means, used the same way in every codec.

In QuestTermMapNpcLevelItemCodec, the private unpack method takes a boolean called decode. When decode is false, it reads the term type byte with readByte and sets it on the message. When decode is true, it skips that read and goes straight to currentNum, mustNum and mapId. The public path calls it with false, so there the type is read from the stream. The name suggests the method is or isn't decoding, but it actually decodes in both cases. The flag only says whether the first field has already been set by the caller. Other codecs use isProto, set or __is__ for the same flag, which makes the pattern harder to recognise.

I'm renaming the parameter to setFirst here and in the sibling codecs, and changing nothing else. The condition, the read order and the call with false all stay the same, so behaviour does not change. Any other callers that pass true probably still need a look to confirm the meaning matches. A round-trip test with false should check that the term type and the later fields decode as before.